The gift-card test class covers messages and push, but nothing checks the "my gift cards" screen or giving cards to a friend. Both flows start from a gift-card message in the message centre. A user should see a card's lottery progress and this period's gifts. They should be able to open a card's history and give several cards to a friend with a note. The counts on every screen, and on the server, should then agree. Without tests, a regression in card counts or in giving would go unnoticed.

Today the test class logs in through the app driver and exercises gift messages and push. It never goes past the message detail into the card screens. The things most likely to break silently are the card pager, the lottery progress text, the giving flow across several activities, and the refreshed counts after returning. I want two journeys that reach those screens the way a user does. Both start from a gift-card message and tap "看看" on the detail, rather than launching LiWuCardActivity directly. That way the path from message to cards is covered too.

The first journey checks the cards screen itself. The ViewPager should have two pages. The first page should show the expiry date 2026-12-31 and the hint that one more card is needed for the lottery. It should also show the held count of 4 and the target of 5. Tapping btn_benqi should start a web view titled 本期礼物, with a URL ending in the gifts path for card 7 and user 10001. The share button should start something carrying card_id 7. These numbers come from the fake server's seed data, so they pin down how the screen reads it.

The second journey is the risky one. Tapping the first page opens LiWuCardDetailActivity, whose history list should have four rows, including the friend 小喔 and a dated entry. From there btn_song_friend opens the giving screen. I press btn_jia three times. That should exhaust the cards available to give, show the "没有卡了呦~" toast, and leave good_color at 3. Then I pick 小喔 from the friend list, type a note, and confirm twice. The app should report 赠送成功 and finish all three giving activities.

Returning is the subtle part. The detail and cards screens probably refresh their counts on resume, not when they are created. Under Robolectric the finished activities do not bring the earlier ones back through their lifecycle on their own. I could relaunch the activities, but that would test creation, not the return. So a small helper drives pause, stop, restart, start and resume through an Instrumentation, then lets the looper settle. The cards page needs a similar check, so I reach the first pager child again and read its textView3.

After that, both screens should show 1 left. The server data should show user 10002 holding 3 of card 7, which needs a helper that counts userCards entries. The last message on the server should be addressed to 10002 and carry "圣诞快乐". Finally, tapping give again with one card left should show "没有可以赠送的礼物卡". That toast suggests one card cannot be given away, which is worth pinning down as the edge case. It also lines up with the three-press limit earlier.

Along the way I also assert that opening the message detail does not pop up LiWuCardChouJiangDialog, since the user is still short of the lottery target. I take screenshots of the cards screen and the card detail for visual review. The fake server's seed data and the app driver may need extending elsewhere: userCards, the history rows, and whatever supports showing and toast. That still needs a look when I write the fixtures.